The MMC scan screen calls fragment methods by short, unclear names such as A(), t(), U(), Y1 and D0 rather than by their standard names. Its sibling fragments have the same problem. The code is hard to read and easy to break, and the overrides may not line up with the lifecycle callbacks they are meant to handle.

There is also a functional bug. A user who taps scan, already has location permission and is asked only for camera permission can grant it, yet the scanner does not open. They have to tap again.

Tapping scan and granting the requested permissions should open the scanner directly.

Today the MMC scan fragment, like the sender fragments, calls its framework methods through names whose meaning is unclear. It uses A() for the context, t() for the activity, U() for resources and I() for the fragment manager. Activities start through Y1 and W1, and the dialog is dismissed with e2 and shown with p2. The overrides are D0, J0, T0, u0 and z0. Someone reading the code has to guess what each one is. Whether these overrides are really reached as onCreateView, onRequestPermissionsResult, onActivityResult and the other callbacks depends on those names matching the base class. I want this fragment written against the standard Fragment API: getContext, getActivity, getResources, getFragmentManager, startActivity, startActivityForResult, dismiss and show. I am doing the same across the sibling fragments so they stay consistent.

The functional problem is in the permission result handler. It checks only the first grant result, and only request code 0 moves on. Code 0 is the coarse-location request from onClick, and on a grant it asks for CAMERA under code 2 and opens the scanner. Now take a user who already has location. onClick short-circuits to ensurePermission(2, CAMERA). If the camera is not yet held, the user grants it under code 2, and the handler ignores that code. The scanner never opens. The same happens at the end of the chain that starts with location: the camera grant under code 2 falls through.

The fix is to treat code 2 like code 0. On a grant for either code, the handler calls ensurePermission(2, CAMERA) and opens the scanner if it returns true. Once the camera is granted that call should return true, so openScanner runs. I prefer this to a separate branch that calls openScanner directly for code 2. Going back through ensurePermission keeps one path to the scanner, and it still guards against the camera being revoked in between. I am updating the comment to say that a camera grant opens the scanner, and fixing the onClick comment that refers to T0.

Some edge cases stay as they are. A denial on either code does not open the scanner. Only grantResults[0] is inspected. onActivityResult still does not check requestCode, so any RESULT_OK result is read as a scan result. Before I map the J0 override to onHiddenChanged, I need to look closely at it. The argument of onHiddenChanged is true when the fragment becomes hidden, but the parameter is named isVisibleToUser and the keyboard-hiding logic is written for "becoming visible." That mismatch needs to be checked. In the settings dialog, getContext() is dereferenced for the package name without a null check, as A() was before, so that behaviour does not change. The dialog is still shown only when getFragmentManager() is non-null.

The ConfirmDialog calls move to dismiss and show, which probably come from its DialogFragment base. SenderFragment2 also switches to setCancelListener and setConfirmListener, so I need to confirm those setters exist on ConfirmDialog. The sender fragments and SendMultipleTagFragment get the same renames. SenderFragment's handler keeps its own request-code logic. Whatever other callers or subclasses use the old names also need checking.

A test should do three things. It should simulate a CAMERA grant with request code 2 and assert that QRScannerActivity is started with request code 2. It should simulate a location grant with code 0 and assert that the camera check follows. It should also assert that a denied result for either code starts nothing. A second check should confirm that the renamed overrides are actually called by the framework, for example that onCreateView inflates scan_mmc_fragment.